When a post's details are synced to MidaRa, the request's full-name field carries the user's profile id, not their name. MidaRa should receive the user's actual profile name as the full name, so that synced records show who the person is.

In PostDetailsCoroutine, the SyncPcdlToMidaRaRequest is built only when both the email from retrievedUserLoginResponse and a value from userDetails.profile are present. Right now that value is profile.id, and it is passed as fullName. So the field meant for a human-readable name gets an identifier. userId is worked out separately from midaRaUserLoginResponse's email and falls back to "none", so that part is not affected.

The fix is to read profile.name in the let chain and pass it as fullName. This also changes which missing field blocks the request. If profile.name is null, the request is null and the !! throws. The catch only logs it, so no call is sent. The comment above the chain has to say "name" now, not "id". I should check whether name can be null or blank in practice. A blank name would still be sent. A test should assert that fullName equals profile.name and that no call goes out when the name is null.